In the employee list, leftover selection state causes trouble. When the user cancels an approve, deny, promote or reclaim action, the rows still look checked, even though nothing is selected anymore. When a permission warning refuses an action, the "apply to all employees" mode stays on, so the next action can go to everyone. After switching groups, the action buttons can reflect the old selection. After a cancel, a refused permission or a group reload, the list, the checkmarks, the all-employees mode and the buttons should all agree that nothing is selected.

Right now the RESULT_CANCELED branch only empties selectedApprovalSummaryList and then refreshes the buttons. The ApprovalSummary objects in that list still report themselves as selected, and the adapter is never told to redraw, so the rows keep their checked look. isRequestForAllEmployee is also left as it was. The four permission-refusal branches (approve, promote, reclaim, deny) have the same problem. They clear the auto-filled selection and return, and a comment says the flag is left alone until a later success or failure. But a refusal returns early, so that later reset may never happen. The flag then leaks into whatever the user does next.

For cancel, I'll walk the selected list and call setSelected(false) on each summary before clearing it. I have to do it in that order, because once the list is empty I can no longer reach those objects. I could instead reload the summaries to drop the selection state, but that costs a fetch and throws away scroll state. Unmarking the objects I already hold and calling notifyDataSetChanged on employeeListAdapter is cheaper and matches what the user did. I'll also set isRequestForAllEmployee to false there. In each refusal branch I'll reset the flag next to the clear and reword the comment to match.

In the group-load path, setActionButtonsEnable(approvalSummaries) currently runs before the stale selection is cleared. The helper probably looks at selection state as well as the list it is given. If so, the buttons are worked out while old, now orphaned summaries are still counted as selected. Moving the clear ahead of the button update means the buttons are computed from a clean state. I still need to check how setActionButtonsEnable uses its argument versus the fields to be sure the order matters.

Tests should cover three cases. After a cancel, no summary reports selected, the adapter is refreshed and the flag is false. After each of the four permission refusals, the flag is false and the selection is empty. After a group reload, the button states match an empty selection.